The screen frame's argument matching rejects calls that should go through. For several selectors, match1 and match4 test each argument against the type that belongs to the argument before it, as if the screen object itself came first. The creation entry point is refused a Bundle. Selector 14 refuses anything that is not the screen. The four-argument event dispatch entry points refuse a real component, name and argument array. The checks should accept exactly what the apply methods take, so events and lifecycle calls reach their handlers and do not fail with a wrong-type code.

Today match1 requires a Screen313 for selector 2 and for selector 14. In match4, selector 15 expects Screen313, Component, a checked third argument and a String. Selector 16 expects Screen313, Component, String, and leaves the fourth argument open. Read against the handlers, each check seems to sit one position off, with the screen itself taken as the first argument. The handlers probably take a Bundle for selector 2, any object for selector 14, and Component, String, a third argument and Object[] for selector 15. For selector 16 they take Component, String, a flag and an Object[]. A real component passed as the first argument fails with -786431 before apply runs.

I'll fix the checks in place. I won't relax them all to accept anything, because the per-position rejection codes are how callers learn which argument was bad. So selector 2 checks Bundle, and selector 14 checks nothing. Selector 15 checks Component, String, leaves its third-argument check as it is, and checks Object[]. Selector 16 checks only Component and String. Its flag is read by truth value, so any object is acceptable there, and the fourth argument is already left to apply4's cast, which raises WrongType on a bad value. The explanatory comment above match4 needs to mention the flag as well. The order of checks stays the same, so the first failing position still decides the code, from -786431 up to -786428. The sibling screen frames have the same defect and get the same correction.

A test should pin down the following. Selector 2 returns 0 for a Bundle and -786431 for anything else. Selector 14 returns 0 for any argument, null included. Selector 15 accepts Component, String, String and Object[], and a wrong type in each position in turn gives that position's code. Selector 16 returns 0 whatever the third and fourth arguments are.